When a user asks to refund a weekly light-rail pass, the app does not show the weekly refund wording that weekly and weekly bus passes get. Weekly light-rail refunds should show the same weekly refund policy text, or the combined monthly/weekly confirmation when `hasPassP` is set.

In TariffUtils the refund message resource is chosen by a chain of checks on `discountType`. The monthly branch, which covers DISCOUNT_TYPE_MONTHLY_LIGHTRAIL among others, picks `monthly_weekly_refundConfirmMsg` or `monthly_refundPolicyMsg1`. The weekly branch only matches DISCOUNT_TYPE_WEEKLY and DISCOUNT_TYPE_WEEKLY_BUS. So DISCOUNT_TYPE_WEEKLY_LIGHTRAIL is not covered by that branch and falls through to whichever later branch or default applies, probably leaving `resId` unset or wrong. The monthly branch already treats its light-rail variant like the others, so the weekly one should match it.

The fix is to add DISCOUNT_TYPE_WEEKLY_LIGHTRAIL to the weekly condition. That way it follows the same `hasPassP` ternary, with no separate branch or new string. The ten-trip branch below already lists its light-rail variant, which is more reason to handle light rail this way. A test should check that the weekly light-rail type gives `weekly_refundPolicyMsg1` without `hasPassP` and `monthly_weekly_refundConfirmMsg` with it. It should also check that the existing weekly and weekly bus types are unchanged.